The ExpenseFormContentQuery data model treats the items of several lists as nullable: expense category values, suggested categories, tracking categories, tax rates, and tracking category values. Every consumer has to filter or null-check entries the schema does not need. The model should expose these lists with non-null elements, so callers can use entries directly.

Right now the Data class declares expenseCategoryValues as List<ExpenseCategoryValue?>?, expenseSuggestedCategoryValues as List<String?>, trackingCategories as List<TrackingCategory?>?, and taxRates as List<TaxRate?>?. The tracking category type holds values as List<Value?>. Every element is nullable even though the entries should never be null, so UI code probably ends up calling filterNotNull or writing `?.` everywhere. I'm making the element types non-null and leaving the list-level nullability alone: the three optional lists stay nullable and expenseSuggestedCategoryValues stays non-null. That way absent data can still be told apart from an empty list.

These types have to agree with whatever parses the response. The adapters for this query probably wrap each element in nullable(), so they need a look and must stop doing that. Otherwise the field types no longer match. Call sites that filter out nulls also need updating. A test should parse a sample response for this query and check that the lists come back with non-null elements. It should also check that a missing optional list still comes back as null.